The search screen's view model no longer compiles against the shared UI types. The tags state now expects the selected tab under a different parameter name, and the text wrapper's failure-message parameter has also been renamed. Update the call sites so search builds again. Behaviour must stay the same: the chosen tab still reaches the tags state, and the failure reason is still shown as the error text.

DiscoverySearchViewModel stores tabName in onViewInitialized before calling start. On success it maps every current state to WithTags, passing topics and tabName as the named argument selectedTag. On a failure it posts Error wrapping TextWrapper(messageString = failure.reason). Both named arguments probably no longer match the shared types. The same text-wrapper rename appears in InfluencerPostsViewModel, where resString becomes text. So I rename the WithTags argument to selectedTabName and the TextWrapper argument to text. I also update the comment in onViewInitialized so it names the new parameter.

Both call sites keep using named arguments, so a later reordering of constructor parameters cannot silently swap values. tabName may be null, and it still passes through unchanged. The exhaustive when over state types needs no edits. A test should check two things. First, a success after onViewInitialized("x") yields WithTags with selectedTabName "x", and a success without a tab yields null. Second, a failure yields an Error whose wrapper text equals failure.reason.